Several procedure classes hold leftover clutter: a bare `Blocks.f_50016_.m_49966_()` call whose result goes unused, local variables that are declared but never read, and the `Blocks` import that only that call needs. Clean these out so the procedures are easier to read, and keep their behaviour the same.

In BridgeProcedure1Procedure.execute, the first statements are an unused `String groupTag = ""` and a standalone `Blocks.f_50016_.m_49966_()` expression. Its result is discarded. It is unclear what that call was meant for. It is probably just fetching a default block state, and it has no visible effect on the neighbour checks that follow. Nothing else in the file uses `Blocks`, so the import goes too. The same pattern appears elsewhere: BridgeMainprocedureProcedure has the call plus an unused `Numbervariable`, and BonemealPalmTreeProcedureProcedure has it plus `Localvartest1` and `Localvartest2`. Other procedures probably carry the same leftovers and still need a look.

The change is removal only. I'm not wrapping or commenting the code out, because nothing reads these values. I have to confirm `Blocks` has no other use in each file before dropping the import, or the file won't compile. The bridge-facing logic stays untouched. The x-1, z+1, z-1, x+1 neighbour order and the "no match leaves the block alone" rule must be unchanged. A test should place rope-bridge neighbours on single and multiple sides and assert the resulting gate facing is the same as before.